The country row model used by the passport-country pickers has a property named `dtoName`. The name suggests a string sent to the backend. In fact it holds a typed `PassportCountry` value, and that value is what a row reports when it is confirmed. Readers of the country sheet and the moneybox country screen have to check the type to learn what the field means. The field should be named for what it holds, in the model and everywhere it is built, compared or passed on. Behaviour must stay exactly the same.

Today `CountryViewObject` holds an image, a `UiText` name and `dtoName: PassportCountry`. Both pickers build five entries, for russia, belarus, armenia, kazakhstan and kyrgyzstan, and both read `dtoName`. In `CountrySheetContent`, a row tap writes `country.dtoName` into the `passportCountry` state. The check mark then shows on the row whose `dtoName` equals that state. In `MoneyboxChooseCountryContent`, the check mark is matched on `dtoName` against `selectedCountry`, and the next button calls `onNextClicked(selectedCountry!!.dtoName)`. The name reads as if the field were a serialized string. It is really the domain enum, so the name misleads anyone reading the selection logic.

I'll rename the property to `passportCountry`. That matches its type and the name the sheet already uses for its state. In the sheet this gives lines like `passportCountry.value = country.passportCountry`, where the two sides are clearly the same kind of thing. I considered just adding a KDoc note to `dtoName` and leaving the name alone. I decided against it, because the comparison sites would still read oddly. Changing the type to a string is also wrong, since the callbacks already take `PassportCountry`. The comments in both files that mention `dtoName` need updating too. That includes the data class KDoc and the note that selection is matched by value rather than by instance.

This is a Kotlin data class, so renaming the constructor parameter breaks any call site that still uses named arguments. The compiler will catch those. Other uses of `dtoName` in the project, for example in previews or tests, probably exist and still need a search. Equality keeps working, because it follows the property itself and not its name. A test should check that tapping a row still selects exactly one check mark and that confirming reports the matching `PassportCountry`. Existing UI tests, if there are any, should pass without change.